MediaType's parameter parsing and equality check are hard to read. The parser searches for raw character codes that need a comment to explain, and equals() copies both parameter maps into raw-typed locals named map and map2. Make this code read clearly without changing how media types parse or compare.

In the parameter loop, MediaType calls params.indexOf(61, start) and params.indexOf(59, start). A comment then has to explain that 61 and 59 are '=' and ';'. Passing the char literals instead gives the same int arguments to indexOf, so the comment can shrink to the "a;b=1" example. That example still holds, because the rule that a name ends at whichever of '=' or ';' comes first is untouched.

In equals(), the raw Map locals add nothing. I'll compare this.parameters against mediaType.parameters directly with the same null-aware ternary, so the case where both are null still counts as equal and the case where only one is null does not. The type and subtype checks stay case-insensitive. This is a pure tidy-up, so tests should pin down the current behaviour. "a;b=1" should still yield a="" and b="1". Equals should still ignore case in type and subtype but respect case in parameter values, and two media types without parameters should still be equal.